MainActivity does not fit the current helpers and view model. The push-notification path still goes through an old lookup wrapper, and the window-inset code uses setter methods. Please point MainActivity at the push-feedback helper directly and set the insets the same way the view model exposes them elsewhere, so the activity compiles and behaves consistently.

When a push id arrives, MainActivity creates a WMTRestClient and launches on ioScope, where it calls handlePushNotificationLookup(client, pushId, this@MainActivity). The helper file already has sendPushFeedback with the same parameters. It reports "delivered" and then "opened", each with the WebView user agent. Right now it is private, so the activity can't reach it. I'll make it internal and call it directly from the coroutine. That removes the extra indirection and keeps the argument order and the IO dispatcher unchanged. In the insets listener, vmMain.setTopInset/setBottomInset become plain assignments to topInset and bottomInset. This probably means the view model uses Kotlin properties, which I still need to confirm.

Other places in the project that call the old wrapper or the setters need checking too. A test should confirm that opening from a push still sends both feedback calls with the right msgId, and that the view model gets systemBars.top and systemBars.bottom before setupDrawerInsets and setupTabsInsets run.